The collage screen's handling of piece actions (filter, edit, rotate, both flips, replace) depends on the numeric position of each EditMode constant. If anyone reorders, inserts or removes a constant, the actions break quietly. The enum's doc even forbids changing its order. The dispatch should instead follow the action's identity, so that EditMode can change safely.

Right now handleMenuAction switches on action.ordinal() and matches hard-coded numbers. 4 is the filter thumbnail task, 22 launches the replace picker, 20 and 21 are the vertical and horizontal flips, 19 rotates by 90 degrees, and 6 opens the crop dialog on the handling piece's bitmap. Nothing at compile time ties those numbers to FILTER, REPLACE, FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE and EDIT. The EditMode doc carries the only warning, saying the order must not change and that the ADJUST to BEAUTY constants are placeholders. I'll switch on the enum itself and use the constant names as case labels. A lookup map or a parallel table of indices would keep the same fragility. Once the cases are named, I can drop the ordinal warning and the "only hold their places" wording from the EditMode javadoc. Whether other code depends on ordinals still needs a look.

A Java enum switch on a null value throws, and so did ordinal(), so nothing changes there. The EDIT branch still assumes getHandlingPiece() is non-null, as its comment notes. That is out of scope here. A test should give each named constant to handleMenuAction and check that the matching puzzleView call or launcher runs. It should keep passing even if the enum order is shuffled.